The deal alert tables expose their content URIs under inconsistent names. DealAlertHistoryTable uses CONTENT_URI2 and DealAlertTypeTable uses CONTENT_URI3, while the other contract classes such as DealTable, OffersTable and HistoryContract use plain CONTENT_URI. Callers have to remember which numbered suffix belongs to which table. The two deal alert tables should follow the same convention as the rest. Code that uses them, including the provider tests, should keep working against the same table URIs.

Both deal alert classes extend DatabaseContract and declare their table URI under a numbered name. Each is built from DatabaseContract.CONTENT_URI plus the class's TABLE_NAME. The numbers do nothing useful and differ from every other table class, so callers can't rely on a common name. I'm renaming both fields to CONTENT_URI. The URI values stay the same: still DatabaseContract.CONTENT_URI, a slash, and TBL_DEAL_ALERT_HISTORY or TBL_DEAL_ALERT_TYPE. Inside each class, the new field hides the inherited DatabaseContract.CONTENT_URI. The initializer names the parent class explicitly, so it still reads the base URI and not the field itself. Any unqualified use of CONTENT_URI inside these classes, or in subclasses that expect the base URI, probably needs a look.

Every reference to CONTENT_URI2 and CONTENT_URI3 elsewhere in the project has to move to the new name, or the build breaks. That probably includes the provider's URI matching and any loaders or queries. In the provider test, the parameterized table list and the bulkInsert/query round-trip on DealAlertHistoryTable switch to CONTENT_URI. The test should confirm that both tables still resolve through the provider under the renamed fields. It should also confirm that an inserted PRICE value of 19.99 reads back unchanged. That shows the rename left the URI values, and so the routing, as they were.